The media session callback has to cast `store.playbackInformation.value` to a nullable `PlaybackInformation` every time it checks for ad playback or a live stream. That is noisy and fragile. The channel should expose that value with its real type, so callers read it directly and a type mismatch is caught when compiling.

Right now `isAdPlaying` and `isLiveStream` in `MediaSessionCallback` read `this.store.playbackInformation.value` and cast it with `as PlaybackInformation?` before touching `isAdPlayback`, `isLivestream` or `isLiveOnDemandChannel`. That probably means `PlayerEventChannel.playbackInformation` is declared with a looser element type. The cast is unchecked at compile time. If the contract ever carries something else, the callback fails with a cast exception, not a compile error. The fix belongs in the contract: declare the flow or state as holding `PlaybackInformation?` there. Then I drop the casts here, and the `PlaybackInformation` import with them. I prefer that over keeping the casts or adding a helper, because every consumer benefits.

Null handling stays as it is. A missing value still counts as no ad through `?: false`, and `isLiveStream` still returns false when `isLivestream` is not true or `isLiveOnDemandChannel` is true. Any other readers of `playbackInformation`, and the implementations of the channel, need a look for matching casts or type adjustments. A test should pin down that null playback information gives false from both checks, and that ad and live flags are read correctly.